The code that opens the bundled PDF from the drawer names its URI variable `apkURI`. That suggests an APK install, not a PDF viewer, which misleads anyone reading or maintaining the code. The variable should be named for what it actually holds, with no change in behaviour.

In this click-handler branch the code builds an ACTION_VIEW intent for a PDF. On API N and above it gets a content URI from FileProvider with the "com.norvelin.paradise.provider" authority and adds the read-permission flag. Below N it falls back to a file:// URI pointing at h.pdf in the app's files directory. It then sets the data and type "application/pdf" and starts the activity. The URI is stored in `apkURI`, a name probably carried over from APK-install code, and it misdescribes what this branch does.

I'll rename the local to `pdfUri` in all four places it appears: the declaration, both assignments and the setDataAndType call. Nothing else changes. The authority string, the flag, the fallback path and the MIME type stay exactly as they are. Because it's a local variable, nothing outside this block is affected. A test would only need to confirm that the intent still carries the same data URI and MIME type on both sides of the SDK check.